The add-account type picker's item list depends on helpers whose behaviour is unclear: an unnamed comparator decides the order, and an unnamed call builds each icon reference. Nobody can say from reading it how the picker is ordered or what an icon reference is. The list should be sorted by display name, ignoring case, with unlabeled vendors at the end. Each item should also carry its drawable resource id so the picker can draw it directly, and the Duo entry should use its own "Duo by Cisco" artwork there. Nothing else about the list should change.

Right now the loader collects the account vendors and wraps each one in AddAccountListItem.ThirdParty. Each item gets an optional label and an icon reference from ViewBindings.N(context, iconRes). The Duo entry is appended with action_bar_logo_cisco, and the result is sorted with new LambdaComparator(5). The ordering rule is hidden in that comparator. The list's initial capacity comes from q_2.O1, which is unclear too. I want every step to read as plain Java and Kotlin stdlib calls, which matches how neighbouring classes are moving to CollectionsKt and MapsKt.

For the icon reference, I'll write a small static helper, resourceUri. It builds an android.resource URI from the package name and the resource id. That is probably what the old call returned, since the item constructors take it in the same slot. For ordering, I use Comparator.comparing over AddAccountListItem::getName with nullsLast(String.CASE_INSENSITIVE_ORDER). The label is null whenever a vendor has none, so without nullsLast the sort would fail or order unpredictably. Unlabeled vendors go to the end, and names that differ only in case compare equal. The sort is stable, so those keep their insertion order. Capacity becomes arrayList.size(), which is enough because each filtered vendor yields one item.

Both item types need a new trailing int argument for the drawable id. Vendors pass their iconRes. Duo passes add_account_duo_by_cisco, while its URI still points at action_bar_logo_cisco. This means the ThirdParty and Duo constructors and getName in AddAccountListItem need a look, and the binding code that draws icons should read the id. A test should pin down four things: names sort case-insensitively, a null-labelled vendor lands last, Duo appears exactly once in its alphabetical place, and each item's resource id and URI match the expected drawable.